In the list adapters' getView methods, the row's data object sits in a local variable named `Model`, with a capital letter. That name reads like a class rather than a variable and says nothing about what it holds. It appears in the hot-category adapter and the organization list adapter of TabIndexOrgActivity, and in the matching organization adapters of SearchListActivity and SearchListActivityUpdate. I want these locals to follow normal lower-camel-case naming and describe their contents, so the adapters are easier to read and less confusing to maintain. Nothing about what the screens display or how a click behaves should change.

Right now each getView pulls the item for the current position into a local called `Model`. In TabIndexOrgActivity's hot-category adapter it is a `HotTypeModel` used for `cat_name` and `pic`. In the organization adapter it is a `final OrgModel`, and it feeds the name, teacher count, comment count, address, distance, the `stars` string, the click listener's `intent.putExtra("id", ...)` and the logo load. The capitalised name breaks Java local-variable convention. Because these adapters sit in files that also deal with types ending in `Model`, a reader can easily take `Model` for a type.

The fix is a plain rename and nothing more. I'm calling the first one `hotType` and the organization one `orgModel`, so each name says what kind of item it is. A generic lowercase `model` was the other option I weighed, but it would still be vague in adapters that sit next to each other. The organization local has to stay `final`. The anonymous `OnClickListener` captures it, and the existing comment depends on that capture so a recycled row opens its current item. Every reference has to move together, including the one inside the listener and the `displayImage` call after it. If I miss one, it simply won't compile, which makes the rename easy to check. SearchListActivity and SearchListActivityUpdate use the same `final OrgModel Model` pattern, so I'm renaming those too for consistency. That covers their label, member/identity-state checks and the extra `title` put into the intent in the update variant.

No behaviour changes, so the test needed is a successful compile plus a quick check that each list still shows the same text and images and that tapping a row still opens the detail screen with the right id.